The home screen, the settings screen and the goal edit and review screens are still injected through a different component than the fragment component that the other screens use. Each of these fragments should be injected by the shared fragment component, receiving only the dependencies it actually needs. That gives one place where fragment wiring lives. Settings also needs its navigator to resolve the terms screen. Once this is done, the old inject entry points for these four screens should no longer exist in the other component.

Today the other component's implementation holds the inject methods for EditGoalFragment, HomeFragment and ReviewGoalFragment, and probably for SettingsFragment too. Those methods fill more fields than I think these screens still need. EditGoalFragment gets syncApi, a Releaser and an imageLoader. HomeFragment gets a PresenterCallbackHolder, the deeplink router, a SessionNavigatorHolder, syncApi and a logger. FragmentComponent doesn't implement injector interfaces for these screens and has no inject for SettingsFragment, so FragmentComponentImpl can't serve them.

My plan is to add HomeFragmentInjector, EditGoalFragmentInjector and ReviewGoalFragmentInjector to FragmentComponent's interface list and declare an abstract inject(SettingsFragment). Then I implement all four in FragmentComponentImpl and delete the old methods and imports from the other component. I'm moving them rather than keeping both copies because two inject paths would leave it unclear which wiring a fragment actually gets. The new methods are deliberately narrower. EditGoalFragment only gets the Releaser built from the nav controller. HomeFragment keeps deeplinkRouter, syncApi and logSink but loses the presenter and session holders. ReviewGoalFragment gets a FlagStateHolder on the nav controller. I still need to check that the dropped fields are gone from those fragments or are filled some other way, so nothing is left null at runtime. SettingsFragment gets settings from ParentComponent.provideSettings, the repository as syncApi, an image loader, and a SettingsNavigator built from the context and nav controller.

One detail I have to keep: the TermsNavigationResolver inside the SettingsNavigator gets a fresh UserSettings rather than the instance assigned to settingsFragment.settings. I'll add a comment so nobody assumes the two are shared. A test should inject each of the four fragments through FragmentComponentImpl and assert their fields are populated. It should also check that the resolver's UserSettings is a separate object from the fragment's settings.